The two Adlib ad classes keep the listener that the app registers under numbered, meaningless field names, and the naming differs between them. That makes the forwarding code harder to read, and it hides the fact that both classes do the same thing. The example's console output also carries "Job 1/2/3" prefixes that mean nothing to a reader. I want clear, consistent naming in both ad classes and plain example messages, with no change in behaviour.

AdlibDravibexAd stores the listener handed to setAdListener in a field called adListener2. AdlibIconAd does the same with adListener3. Each class implements AdListener itself and relays onReceiveAd, onFailedToReceiveAd, onReceivedInteraction, onChangeStatus and onReceiveEvent to that field after a null check. onFailedToReceiveAd also calls reset() afterwards. The numeric suffixes tell a reader nothing, and they suggest a relationship to some other listener that isn't there. I'm renaming the field to clientListener in both classes because it is the app's listener that the ad forwards to, and one shared name makes the parallel structure obvious.

I'm keeping this a pure rename rather than pulling the forwarding into DravibexAd. That might look tempting, but it would change the inheritance contract, and setAdListener is an override whose base behaviour I'd need to check first. The field is private, so nothing outside these classes can break. I should still grep the rest of each file for any stray use of the old names. The example's println labels lose their "Job N:" prefixes, and the wording after the prefix stays the same except that two messages now start with a capital letter. Any test that matches on that output text needs updating. Otherwise the example run should behave the same: every callback still reaches the client listener, calls are still skipped when none is set, and reset() still follows a failure.